The reader's catalog listeners, along with the other animation listeners, are written against an animation interface whose type and callback names (a_2, a_3, aux, Aux, aUx, AUx) say nothing about what they are. Nobody can tell which callback handles start, end, cancel or repeat. They should be written against the project's real animation listener API with meaningful callback names, and the catalog show and hide behaviour should stay as it is.

CatalogShowListener currently implements com.a.a.a_2.a_3 and overrides four methods named aux, Aux, aUx and AUx. Its javadoc calls aux the method that makes catalogView and catalogBg visible and sets catalogIcon to reader_bottom_catalog_click. aUx repeats that work, and Aux and AUx are empty. Those names don't explain anything. The callback order matches the NineOldAndroids Animator.AnimatorListener contract, so I read aux as onAnimationStart, Aux as onAnimationEnd, aUx as onAnimationCancel and AUx as onAnimationRepeat. CatalogHideListener and the two tucao panel listeners follow the same pattern, with their real work in Aux, which fits end. That supports the mapping. The fragment also moves to ViewHelper, AnimatorSet and ObjectAnimator, so I'll use those directly rather than wrapping the unclear types.

I'm keeping every method body unchanged. The show listener's cancel path keeps duplicating the start path so that a cancelled animation still leaves the catalog shown. The callers that attach these listeners to animators still need a look, so they pass the NineOldAndroids Animator type, and the library has to be a project dependency. A test should run the show animation and check that catalogView and catalogBg are VISIBLE with the click icon, both after start and after a cancel.